The app crashes when a user adds a follow group or unfollows a company before the user's attention list has loaded, and also when a group's focus list is still empty. These actions should do nothing in that state rather than crash. An unloaded list should be logged as bad data where a group is being added.

Today addAttentionGroup, removeCompanyFocus and the method that removes a focus item by group id and position all start using attentionList at once. If the list was never filled, or was cleared, the first size() or get() call throws a NullPointerException. The item-removal method also calls size() on getFocusList() without checking it. The comment in addAttentionGroup says a new group's paging and focus list start as null, so this case happens in normal use and not only with bad data. removeCompanyFocus already skips groups whose focus list is null. The removal method does not.

I'll return early when attentionList is null. In addAttentionGroup I'll first log a warning saying the user's attention list data is wrong, since adding into a missing list hints at a loading problem. In removeCompanyFocus I'll return quietly. In the removal method I'll put a null check on the focus list before the size check, so a new group is skipped. I'm not creating an empty list on the fly, because that could hide the real data and make it drift from the server. One thing I'm not touching yet: the removal method reads getFocusPaging().getCount() after the item is removed, and paging can also be null. That needs a look. Tests should call each method with a null attentionList and with a group whose focus list is null, and check that nothing throws.